The station search methods on the enquiry screen have misleading names. The one that fills the from-station lists is called searchStations, and the one called searchFromStations actually fills the to-station lists; its own doc comment has to say "despite the name". SearchForm has the same problem: searchStations and searchStationsDetailed fill the from-station and to-station lists. The parameters part1, part2 and result say nothing about what they hold. I want names that plainly say which list each method fills and what each argument means, so callers stop wiring the wrong one.

Today EnquiryScreen has three loaders. searchTrains replaces MainMenu.trainNames and trainNumbers and asks StationSearchClient.loadTrains to fill them. searchStations replaces cachedEntries and history and fills fromStationNames and fromStationCodes. searchFromStations replaces retryQueue and bookmarks and fills toStationNames and toStationCodes. That last name is simply wrong. FromStationLoader calls searchStations and ToStationLoader calls searchFromStations, so the behaviour is correct, but anyone reading the call sites has to trust the doc comment over the name. SearchForm repeats this: RecordFetcher sends searchMode 1 to searchStations and the remaining mode to searchStationsDetailed, which is really the to-station fill.

The fix is a pure rename with no change in behaviour. On both classes I use searchFromStations and searchToStations. On EnquiryScreen I rename the parameters to nameFile, codeFile and firstChar, since the loaders pass "Stations", "StationCode" and "A". That matches the names loadTrains is getting on StationSearchClient. I could keep the old names and only rewrite the comments. But a method named searchFromStations that fills the to-station lists keeps inviting mistakes, and the comment was already a warning sign.

The risk is the name swap itself. searchFromStations keeps existing, but it now means the other list, so any caller that still invokes it expecting the to-station behaviour compiles cleanly and silently does the wrong thing. So I update every caller in the same step: FromStationLoader moves to searchFromStations, ToStationLoader to searchToStations, and RecordFetcher's mode 1 and the remaining mode go to the new SearchForm names. I should grep the rest of the project for searchStations, searchStationsDetailed and searchFromStations to catch any other callers. The station methods still pass only firstChar to loadStations and ignore the two file names. I leave that untouched.

A test should check that the from-station path fills only fromStationNames and fromStationCodes, and the to-station path fills only toStationNames and toStationCodes. It should also cover RecordFetcher's searchMode 1 versus the remaining mode, and confirm the lists are cleared before each refill so no earlier rows remain.